In the settings screen, a manual "check for updates" can crash when no user is logged in, because the update request needs a login token. When the user starts the check from the dialog, they should also get toast feedback about the result. The check should work whether or not the user is logged in.

Right now getUpDateData shows the progress dialog and builds an HtttpVisit for request "203102", passing loginBean.getToken() directly. If loginBean is null, for example for a user who never logged in, this throws before any request goes out. That probably leaves the progress dialog open, since the handler that closes it never gets a reply. The simplest fix is to pass an empty token when loginBean is null. The update check doesn't depend on identity, so I keep it available to anonymous users instead of skipping it or forcing a login. Other places in this class that dereference loginBean still need a look.

Separately, the dialog's confirm path calls getUpDateData("1") without setting mIsPopuToast. So when the result comes back, the user-triggered check probably doesn't pop a toast the way a manual check should. I set mIsPopuToast to true just before that call, and only on the network-available branch. A test should run the check with a null loginBean and confirm that no crash happens and that the dialog closes. It should also confirm that a manual check sets the toast flag.